Two classes have names that say nothing about their job. The two-long holder used to bind a query's parameters is called Point2. The window-insets use counted by its host is called WindowInsets2. Readers of LambdaDispatcher and ActionTask have to guess what each is. Both types should get names that describe them, with no change in behaviour.

Point2 is the payload for LambdaDispatcher's last kind. Its Javadoc says it holds the two numbers a query is run with, bound in order as parameters. The dispatcher casts the payload and writes x into the RowWriter with writeLong. The "Point2" name suggests geometry, which is misleading. WindowInsets2 wraps a ResourceController host, and its window/view constructor builds an InsetsControllerImpl. Calling it WindowInsets2 hides that it is a controller handle. I'm renaming them to QueryParams and InsetsController. The fields (x, y, host) and both constructors keep their shape, so the field accesses and casts only need the new type names. A simple rename is enough. Reworking the types would add risk for no gain.

The call sites have to change along with this. In LambdaDispatcher that means the insets branch and the default branch. In ActionTask, case 15 casts to the insets type and releases host. Any other references across the project still need a search, probably including constructors elsewhere. Casts fail at compile time if one is missed, so the build plus a test that drives both dispatcher branches should confirm that the payload types still match.